On the address list, setting or clearing the default address sometimes leaves the screen wrong. Two addresses can end up marked as default, or the one just chosen does not become the tracked default. After every toggle the list should show exactly the user's chosen default, or none.

After the server confirms the default change, the callback updates addressAdapter.defaultAddress with a blind toggle. If any default is already tracked, it clears that address's flag with setIsDefault("0") and nulls the reference. Otherwise it records the tapped address. It never looks at whether the user set or cleared the default. So choosing a new default while another exists only un-marks the old one and never records the new one. Unsetting also goes wrong when nothing was tracked, because the tapped address gets recorded as default.

I'll branch on isDefault instead. When setting, I un-mark the previous default only if it is a different object, so I don't reset the flag on the address just chosen, and then record the new one. When clearing, I null the reference only if it points at this address. Tests should cover switching A to B, re-selecting the current default, clearing the default, and clearing while nothing was tracked.